The main screen and its helpers pass callbacks, dialog slots and the empty starting value for the allowed-numbers list through the app's own look-alike types for functions, Unit and empty lists. The Compose, Material and Room code they call into works with Kotlin's standard function types, Unit and collections, so the two do not line up cleanly. I want the main screen, including its switches, its clear-history and contacts dialogs and the settings dialog it opens, to hand over Kotlin's standard types, so that these calls agree with the libraries and need no separate shim types.

Today MainComposables builds its top-level content from a lambda cast to BinaryFunction. `set` returns an Action0, the catching switch's handler is an Action1, and `switchRow` takes an Action1 and an Action0. Both alert dialogs, the one for clearing history and the one in `contactsFirst`, get their confirm and dismiss buttons as BinaryFunction lambdas. The allowed-numbers flow is collected with `EmptyList.INSTANCE` as its starting value. `Unit.INSTANCE` is used everywhere without an import, so it probably resolves to a class in the same package rather than to Kotlin's Unit.

The trouble is that these are parallel copies of Kotlin's Function0, Function1, Function2, Unit and the shared empty list. Widgets, Material, RuntimeOps and the Compose runtime probably expect the real Kotlin types. Every lambda that crosses into them then either needs a matching overload or is a mismatch that only compiles because of the local copies. I would rather remove the copies than keep adapting to them.

So I switch each one to its Kotlin counterpart. BinaryFunction becomes Function2, Action0 becomes Function0, Action1 becomes Function1, and Unit comes from `kotlin.Unit`. The empty list comes from `CollectionsKt.emptyList()`. I keep the explicit `(Function2)` casts on the composable lambdas, because `alertDialog` has several functional parameters and the cast keeps the target type unambiguous. The lambdas still return `Unit.INSTANCE`, since Kotlin's function interfaces return a value. The other option would be to keep the local types and add conversions at each library call. That would spread adapters across every dialog and switch, for no gain.

Edge cases. The raw Function1 hands `onCatching` an Object. The existing `Boolean.TRUE.equals(checked)` test still holds, so a null or non-boolean argument still falls through to the else branch. `emptyList()` returns a single shared instance, so the initial value passed to `collectAsState` stays the same across recompositions, which should behave as `EmptyList.INSTANCE` did. `set` keeps its behaviour of writing the value and returning Unit. It is shared with SettingsScreen, so its new return type has to be accepted there as well.

This cannot change in one file alone. DayRestart and BoundLambda implement BinaryFunction and hold Action0 and Action1 fields. DayListContent implements Store, Widgets exposes `clickable` and `alertDialog` with the old types, and SettingsScreen casts to BinaryFunction. AppDatabase_Impl uses SynchronizedLazy, KClassFactory, KClassReference and EmptyList, which move to `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, KClass and `CollectionsKt.emptyList()`. Material, RuntimeOps, ComposeHost and `ComponentActivity.requestPermission` still need a look, to confirm their parameters take the Kotlin types. Once nothing refers to them, the local look-alike classes can go.

A test should check four things. First, the project builds with no remaining references to the old types. Second, the catching switch opens the contacts dialog when `READ_CONTACTS` is not granted and a true value is passed, and otherwise takes its normal path. Third, confirming the clear-history dialog clears history and closes it, and dismissing closes it without clearing. Fourth, before the allowed-numbers flow emits, the settings dialog sees an empty list. For the database side, both DAOs should still be created lazily, and each should map to an empty converter list.